Since the project became a single bundle, the embedded Xtext never picks up the languages' resource service providers declared in the bundle's plugin.xml. VHDL and Verilog resources therefore aren't handled by their languages. Xtext must initialise from this bundle before any language part starts, so the languages work again.

HdtActivator walks the PARTS array by class name and starts each part's activator in turn. It stops them in reverse order. A part that is missing or throws is logged, and the rest still start. The array lists only our own activators: SharedActivator, VhdlUiActivator, VerilogUIActivator and so on. Xtext's jar now lives inside the one bundle, so the platform probably never starts Xtext's own activator as it would for a separate plug-in. Then nothing tells Xtext to read the resource service provider registrations from our plugin.xml.

The smallest fix uses the mechanism already in place. I put "org.eclipse.xtext.internal.Activator" first in PARTS. It starts before the language parts that depend on the registry and stops last. Writing a separate hook for it would duplicate what the loop already does. If the class is absent, the existing logging covers it. I also update the class comment to say why Xtext comes first. A test should pin down that this entry sits at index 0 of PARTS.